The gallery content activities implement the pager's page-change listener through opaque names: the interface is ViewPager.e and the callbacks are a(int), a(int, float) and b(int). These do not line up with the standard ViewPager.OnPageChangeListener contract, and the two-argument scroll callback has no pixel offset. The activities should implement the standard listener so the code is readable and stays in step with the support library.

Right now this gallery activity implements ViewPager.e and overrides a(int) as an empty callback. It overrides a(int, float) to refresh the current page and the next one through refreshPhotoFragment with captionsVisible. It overrides b(int) to clear pager.pendingState and refresh the selected page. The names say nothing, and the scroll signature differs from the real OnPageChangeListener.onPageScrolled(int, float, int). So the empty one maps to onPageScrollStateChanged, the scroll one to onPageScrolled, and b to onPageSelected. I rename them to those, give onPageScrolled its third pixel-offset parameter, and rename the parameters to position, positionOffset and state. The bodies keep their logic. The comment about position + 1 past the last page still holds, because refreshPhotoFragment's range check ignores it.

The sibling gallery activities need the same mapping. Gallery129585_Content is one, and there it also means dropping a comment that names the old a/b callbacks. The pager type probably has to expose the standard interface name, so its declaration needs a look alongside these classes. Other places that call the old single-letter methods need checking too. A test should select a page and check that pendingState is cleared and captions match captionsVisible. It should also scroll between pages, including the last one, and check that the adjacent page refreshes without an out-of-range failure.